The Firebase messaging service for push notifications has leftover code. It fetches a NotificationManager it never uses. It also builds an Intent to MainActivity, with clear-top and single-top flags, that nothing reads. These dead bits produce lint warnings and mislead readers. Clean them out and keep notification behaviour exactly as it is.

In the message handler of FireBaseMessageService, a local `notificationManager` is taken from `getSystemService(NOTIFICATION_SERVICE)` near the top, right after `StaticClass.getID()`. The channel is later registered through a different variable, `notificationManager1`, so the first one looks unused. That needs confirming across the rest of the method before I delete it. In the branch that creates the channel and the `NotificationCompat.Builder`, an `intent3` pointing at MainActivity is built and flagged, but the builder's content intent is `pendingIntent`. So `intent3` goes nowhere. Deleting both locals has no side effects: getting a system service and constructing an Intent change no state.

I am deleting them rather than wiring `intent3` in, because the existing `pendingIntent` already determines what a tap does. Swapping it would change behaviour. MainActivity gets the same unused-variable and redundant-cast cleanup in parallel. A check should confirm that notifications still appear on the channel and that tapping one still opens through `pendingIntent`.